The range accessors are inconsistent across the codebase. Range2 uses getUpper, and the float range type uses getFloatMin and getFloatMax. We want one uniform min/max naming on every range type, so callers read the same way everywhere and nobody has to remember per-class spellings. Callers such as TraceMatch must use the unified names.

In TraceMatch, the intersection step first returns null when the model and reference samples don't overlap. Otherwise it builds the bounds with MathUtil.minOf and MathUtil.maxOf. Each takes the model and reference sample min or max plus the range r's value from getFloatMin or getFloatMax. The range types are being renamed to a common convention: getMin and getMax, with getMinFloat and getMaxFloat for float views. Once that happens, these calls no longer compile. So this file needs only a mechanical rename of the two accessor calls. The arguments, the overlap check and the Axis2.ofCount construction all stay exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, which is the inconsistency this work is meant to remove. Every other caller also has to move, such as ScalarValueBinding switching from getUpper to getMax, and each one still needs a project-wide search. I am assuming the renamed getters return the same values as the old ones, but that needs confirming. A test should check that the intersection min and max are unchanged for overlapping samples, and that non-overlapping samples still give null.